The video room screen is broken. When the activity binds to its background service, the connection callback throws instead of posting the "call in progress" notification, so joining a call crashes. Much of the activity also calls helpers and methods with unclear names in place of the usual AndroidX, Material, Firebase and Crashlytics calls, and the screen probably does not build cleanly. I want it to build against the standard libraries, keep its current behaviour for permissions, fragments, snackbar, tracing and error logging, and show the ongoing notification once the service connects. Video calls are a core feature.

The activity's setup is sound, but it reaches its libraries through names I cannot read. It builds fragment transactions with getSupportFragmentManager().o(), then chains b, d, p or o and finishes with h() or i(). Arguments go in through K1. The snackbar uses S, G and X. Permissions are checked through B1.b_2.a and requested through A1.PermissionRequester, and colours come from B1.b_2.c. Traces start from monitoring.PerfMonitor, and Crashlytics is called through .d(...). The notification builder is typed A1.l_2.e_2 and configured with k, j, v, s and i. What each of these does is unclear from here. The surrounding code reads clearly, though: add this fragment to that container, show the snackbar, build an ongoing notification.

The visible failure is in onServiceConnected. It casts the binder to VideoRoomService.LocalBinder and then executes throw null. Any bind therefore ends in a NullPointerException on the main thread. The builder has already been filled in just above with the title, text, small icon, ongoing flag and a FLAG_IMMUTABLE PendingIntent that brings back the existing room. So the intended body is clearly to hand notificationBuilder.build() to the service. I'll call service.getService().showNotification(...). Whether LocalBinder exposes getService and the service has a showNotification taking a Notification still needs a look in VideoRoomService.

I'll map every unclear call onto the standard API it stands for, matched by how it is used. Transactions become beginTransaction() followed by add, replace or remove, then commit(). The one opened in onCreate under savedInstanceState == null closes with commitAllowingStateLoss(), which is what i() appears to be there, while the others use commit(). K1 becomes setArguments. The snackbar calls become setAnimationMode, getView and show. Permission checks and colours go through ContextCompat, and requests and rationale checks through ActivityCompat. Traces come from FirebasePerformance.getInstance(), and Crashlytics calls use log(...). MainActivity is getting the same treatment with ContextCompat and the named GoogleSignIn calls, so keeping the two files consistent matters. I could instead wrap these calls in thin local helpers, but that would keep the indirection that makes the code hard to read and test.

The behaviour has to stay identical. The permission request codes stay at 3 for both permissions, 1 for camera and 2 for microphone, because onRequestPermissionsResult presumably branches on them. Fragment containers and add-versus-replace choices stay as they are, since quality warning uses replace and the others use add. The initial transaction keeps its state-loss-tolerant commit. The private-screen text also calls LocaleHelper.getFormattedString. I'll switch it to getString with the nickname argument, so I need to confirm that LocaleHelper has a getString overload taking format arguments. The AudioLevelView import is probably needed by code elsewhere in this file.

One thing I want to check rather than assume is the NotificationCompat.Builder(Context) constructor. It takes no channel id. The block just before it appears to deal with the notification manager, and on newer Android a channel is required for the notification to appear at all. The new SubscriberFragment, QualityFragment and HeaderFragment classes are what createSubscriberFragment, createQualityFragment and createPublisherFragment instantiate. SubscriberFragment casts its context to SubscriberListener, so VideoRoom must implement toggleSubscriberAudio.

For tests, the service connection should end with showNotification receiving a notification that carries the title, the text and the ongoing flag, with no exception. The permission flow should request the right permission set with codes 1, 2 and 3 in each missing-permission case. After onCreate with no saved state, the subscriber and quality fragments should be attached to their containers. The error callbacks should log their code and message to Crashlytics.